The shared editor settings that the sticker panels fill in when a sticker is picked use names that say nothing about what they hold. Opacity, highlights, vignette, blur, blend filter, picked filter name, colour, size, angles and shadow settings sit behind names like sizeI, nameN, offsetW or flagM. This makes the panels hard to read and easy to get wrong, because one panel can write a field that another reads for something else. Each of these shared settings should have a name that says what it stores. What the editor does must stay exactly the same.

In this sticker panel, the method that copies the frame sticker into EditorDefaults sets a long run of static fields. Some reset to a fixed default when the sticker or its value is missing: colour becomes -2, opacity 100, angle 180, the filter name an empty string, and the stroke width always 15. From alphaO onward, a missing value keeps whatever the field already holds, so values from an earlier sticker can carry over. The logic is fine. The trouble is that opacity lands in sizeI, the filter name in nameN, highlights in sizeV, vignette in offsetW, blur in offsetX and the blend filter in shapeNameY. Nothing in those names links them to what they store.

The same fields are shared across the editor. StickerPanelFragment2 writes them with its own sticker plus width, height, colour, Z and X angles, shadow colour and the shadow enable flag. ToolPanelFragment writes opacity for SVG stickers. FilterFragment reads and writes the picked filter name. Because every reader of nameN sees the last value written, a reader needs to know what the field means, and a name like nameN does not tell them. The only fix that helps is renaming the fields where EditorDefaults declares them: stickerOpacity, pickedFilterName, stickerHighlights, stickerVignette, stickerBlur and stickerBlendFilter for the ones this method touches, and stickerWidth, stickerHeight, stickerZoomSize, stickerColor, stickerAngleZ, stickerAngleX, shadowColor and stickerShadowEnabled for the rest. Adding comments next to the old names or wrapping them in getters would leave the cryptic names at every call site, so I'd rather rename them outright.

This has to be a pure rename. Each ternary keeps its condition, its source getter and its fallback. The reset-to-default lines keep their fixed defaults, and the carry-over lines fall back to the same field under its new name. The opacity field stays a float holding either an int value or 100.0F, so the ternary's type promotion does not change. Declared initial values stay the same as well: highlights 100, vignette and blur 0, blend filter "None", filter name and colours empty, the shadow flag false.

Because these are public static fields, every reference across the project has to move with them, and the compiler will flag any that are missed. Comments that name the old identifiers need updating too, such as the ones in FilterFragment about the shared filter name. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for the old names as text. EditorDefaults also notes that some fields are reached as EditorState.*, and I need to check that those aliases don't point at any renamed field.

I'll leave alone the fields whose names already say what they hold, like stickerAngle, stickerSaturation or shadowBlur. The other cryptic ones, like alphaO, textP or alphaL, I'll also leave for later work, so this rename stays small and easy to review.

A test should show that behaviour did not move. With a null sticker, opacity should be 100, the angle 180, the stroke width 15 and the filter name empty. With a sticker that has no highlights, vignette, blur or blend filter, the fields should keep their earlier values. With a sticker that has them, the fields should take the sticker's values. After FilterFragment receives a filter name in its bundle, the adapter's selected name should match it.